On the platform goods screen, picking a goods kind that currently has no goods on the platform, such as 黑油 when goods 1008 is missing, should show an empty brand list and leave the screen usable. It must not leave a waiting dialog stuck over it.

The catalogue tests cover kinds that have brands, but not a kind whose brand lookup comes back empty. My guess is that UiPlatformGoodsActivity opens a progress dialog when a kind tab such as rb5 is tapped, and only closes it on the path that fills listBrand. An empty result would then leave the dialog showing and the goods screen blocked. I still need to check the activity's brand-loading code to confirm this and make sure every path closes the dialog, including the empty one.

To reproduce the case, I take goods 1008, the only 黑油 entry, out of the shared backend seed's platformGoods. Because the seed is shared, I put it back in a finally block so later tests are not affected. Before tapping rb5, the test waits for listviewGoods to reach two rows, so the first load is finished and its own dialog cannot be mistaken for the bug. It then checks that listBrand's adapter is empty and that the latest dialog is not showing. This pins down both parts: no brands are invented, and the screen stays free.